Several custom views use cryptic local names, such as `ei` for the EXIF reader in PhotoUploadView's `fetchImage`. These make the image-orientation code hard to read and review. The names should say what they hold, and behaviour should not change at all.

Today `fetchImage` resolves the real path from the `Uri` on the IO dispatcher and builds an `ExifInterface` into a nullable local called `ei`. It reads `TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the default and passes the result to `ImageUtils.putImageToServerBase64` with a factor of 2. The name `ei` tells a reader nothing, so I'm renaming it to `exif` at its declaration, its assignment and the orientation read.

I'm keeping this a pure rename with identical control flow. That includes the `!!` after a caught `IOException`, which can still throw when construction fails; that path deserves its own look rather than being folded in here. The same cleanup goes into SessionView (`s` becomes `dayText`), UploadMediaView (`dr` becomes `iconDrawable`) and both TimePickerSpinner listeners (`tempValue` becomes `hourText` or `minuteText`). All of these are local-only, so there are no callers to update. No new test is needed beyond the build compiling and existing behaviour holding.